BrowsingZoneListener still uses the old scene-graph API names: the onEffectFinished callback, setEffectListener and getFlingAnimation. The world package now exposes these as onAction, setActionListener and getAnimator. It needs to follow the rename so the workspace browser builds again and still enters the browsing zone correctly.

Right now BrowsingZoneListener implements ActionListener through onEffectFinished. When the enter effect finishes it sets browser.zone to 3, clears flicking and hides panels via WorkspaceBrowser2.callSetPanelsVisible. It then detaches itself with setEffectListener(null), turns world blending on, shows thumbnails, and resets the pending fling through getFlingAnimation(). The ActionListener contract has moved to onAction(SceneNode), listeners are now cleared through setActionListener, and the animator is reached through getAnimator(). Under the old names this class no longer compiles or overrides anything. The sibling listeners (BrowsingEnterListener, ReturnToOriginListener2, the flick listeners) are being renamed the same way.

I keep this a pure rename. BrowsingEnterListener also switches to new helpers such as applyVisibility, but here callSetPanelsVisible and setThumbnailVisibility stay as they are, so behaviour doesn't change. The self-detach still has to happen, or the callback could fire again on a later action. A test should check that one action sets zone 3 and clears flicking, and that the listener detaches.